Fetching new chat messages is still keyed by folder and message id. The request that reads messages takes a folder id and a message id, and treats folder 1 as "chat history". The chat screen actually tracks time, though: it knows the last stored message's time and a deadline. Reading messages should work on a time window (from and to) instead. When nothing is stored yet, the latest few messages up to the end of that window should load as history.

Right now ReadMessagesRequest holds folderId and messageId. Its network path checks folderId == 1L and, if true, calls loadMessages with messageId as the chat id and a fixed count of 5. Otherwise it calls readMessages with the folder and message id. The cache path ignores both values and returns every stored message. HistoryMessagesRequest is moving from a chat id to timeTo, and ChatFragment now builds its starting value from getLastMessageTime() + 1. Keeping folder/message ids here would mean passing times through parameters named as ids and reading a time value as a folder number. So I rename the fields and constructor parameters to timeFrom and timeTo and pass them straight through.

The special case has to stay but change meaning. timeFrom == 1L is what the caller produces when the last stored time is probably 0, meaning nothing is stored yet. In that case I ask for the last 5 messages up to timeTo through loadMessages. Otherwise I call readMessages with timeFrom and timeTo. The cache behaviour is unchanged, and I only update its comment. I still need to check that apiClient's loadMessages and readMessages now read these arguments as times, and in seconds, since ChatFragment's timeout is in seconds. ChatFragment's comment still talks about ids and probably needs updating too. A test should check that timeFrom 1 goes to loadMessages with timeTo and count 5, and that any other value goes to readMessages with both bounds in order.